The clipboard list's swipe-to-delete handler is named ListObserver, which suggests it watches list changes rather than deleting swiped rows. Misleading names like this make the keyboard code hard to follow. The handler should have a name that states its role, with behaviour unchanged.

In KeyboardClickListener, the clipboard branch loads saved items into itemAdapter. If the recycler view has no item decorations yet, it attaches a SwipeHelper built around ListObserver(itemAdapter). That class extends r_2, and its own doc says a row swiped left or right is deleted from the list and from the saved items. So it is a swipe callback, and "observer" points readers toward the wrong kind of object. I'm renaming it ClipboardSwipeCallback. The constructor stays the same, taking the ItemAdapter, so the only changes here are the import, the construction call and the comment above it. I'm leaving the itemDecorationCount == 0 guard and the attach-once logic as they are.

Other misleading listener names get the same treatment: ThemeClickListener becomes TabClickListener, ThemeDialogClickListener becomes ShowSettingsListener, and a vague local becomes diyIntent. References to the old names in other files still need a search. No new test is needed beyond a build check. An existing test or a manual check should still confirm that a swiped clipboard row disappears from the list and from storage.